When the payment view is first given an order before the balance has loaded, it stays hidden. Once the balance or payment methods arrive and it redraws, it loses the caller's fromPath and confirmation params. The redraw also checks the balance box even when that box is disabled. The view should keep the caller's context across deferred redraws and leave a locked balance box unchecked.

In the method that receives orderFeeInfoForQuery, fromPath and orderConformationParams, only the order info is stored before the early return. That return fires when getOrderFeeDetailList() is null or mBalance is null. fromPath and orderConformationParams are assigned after it, so a first call made before the balance loads drops them. A later balance or method callback that redraws from the stored order then probably works with stale or null values. My fix is to store all three fields before the visibility check. Then the hidden path keeps the same state as the shown path, and the shown path behaves as before.

The second problem is in the payment-method block. The comment there says isPaymentSingle is always true at that point. When the method list is non-empty, the block unconditionally checks balanceCheckBox and unchecks iwCheckBox. That overrides the checked states chosen above it, so a disabled balance box, presumably disabled for insufficient balance, ends up checked. I will only do that swap when balanceCheckBox.isEnabled(). Otherwise the checked states chosen earlier stay. The empty-list branch still forces the IW box.

Tests should cover two cases. First, call with a null balance, then deliver the balance and confirm fromPath and the params survive. Second, with a non-empty method list and a disabled balance box, confirm it stays unchecked.